Several Robolectric test classes each carry their own private copy of the same gesture helpers: pulling a SwipeRefreshLayout down to refresh, swiping a RecyclerView row to reveal its button, and dispatching touch events. The copies have already drifted apart; the map test's pull uses different touch steps and never recycles its events. The test suite should have one shared implementation of these gestures so every test drives the UI the same way and a fix only has to be made once.

AccountMapTest has a private pull(int) that finds the SwipeRefreshLayout, sends a down event at y 10, then moves in 40-pixel steps from 60 to 380 and an up at 400. It asserts isRefreshing(), and because Robolectric draws no frames it reaches the private mListener field by reflection and calls onRefresh() itself before idling. BooksTest does the same with a different move schedule and a small touch helper that recycles each MotionEvent. ConnectionsTest has its own swipeAndTap built on ItemTouchHelper's callback. That is three copies of the same trick.

I'm moving pull, touch and swipeAndTap into the AppTest base class as protected members and deleting the local copies. I'll keep BooksTest's version of pull, since it recycles its events. For swipeAndTap the base version takes the row View rather than a position, so callers pass row(list, index). Once the private pull goes, AccountMapTest no longer needs its SwipeRefreshLayout and Field imports. MotionEvent and SystemClock may still be used elsewhere in the class, so I'll leave those imports until I've checked.

The risk is that AccountMapTest's pull now drags a shorter distance, to 310 rather than 400. The isRefreshing() assertion inside pull catches a drag that falls short of the trigger distance, so every test that calls pull must still pass against the shared version. I'll also keep the reflective mListener lookup in one place, since a support-library update that renames the field would now break it there only.